The loading screen names the quad that displays the "loading" text image progressFrame. That name suggests a progress bar frame. The quad is set up, sized and drawn with the loading text texture, so anyone reading the code is misled about what it shows. It should have a name that matches what it draws. This is part of a wider pass fixing misleading names across the codebase.

In LoadingScreen, the field progressFrame is created as a Quad next to loadingLogo. The layout code sizes and places it using pcx, pcy, scw and sch, and the comment there says scw and sch keep the 256 by 64 proportion. In the draw path it is drawn right after textTexture is bound, under the comment "draw loading text". Nothing treats it as a frame or shows progress. textTexture loads tex/ui/loadingtext.png, so the quad's real job is showing that text image. I'll rename it loadingText, which pairs with loadingLogo and matches the existing comment.

This is a pure rename of a private field. The constructor arguments, vertex placement and draw order stay the same, so behaviour should not change. I only need to update the declaration, the setVertices call in layout, the draw call, and the initialisation where textures load. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. No new test is needed beyond the project still building and the loading screen rendering as before.